In the statistics player list, tapping a player's event column that has no event icons still tries to open an event detail, using an empty id. It should do nothing. The match event lists on tablet and phone have the same fault and should behave the same way.

Today the tap handler walks the tapped layout's children and counts the ImageViews that carry an event tag in showFlag. It keeps the id of the last one found in eventsId, which starts out as an empty string. If showFlag is above 1, it shows the chooser popup. Otherwise it goes to the detail view with eventsId. With no tagged icons, that means an empty id is passed on, so the user gets a broken detail or a pointless server lookup. The empty string can't be told apart from "nothing found".

I'll start eventsId at null and have the else branch act only when an id was actually collected. Checking showFlag == 0 would also work. But a null id states the "no event" case directly at the point where the id is used, and the two match event adapters can follow the same pattern with their own counters. Those adapters get the same change, and their comments need updating. One tagged icon still opens its detail, and two or more still open the popup. A test should pin down all three cases: an empty column leads to no detail and no request, one icon opens the detail with that id, and several icons show the popup.